The RequestOrchestration surrogate calls Enumeration.of with a `code =` argument for status, intent and priority, which no longer matches how enumeration factories are called across the model. These conversions should use the shared parameter naming so the surrogate compiles and stays consistent with the other surrogates.

Right now the surrogate's conversion back to RequestOrchestration builds three Enumeration values, for status, intent and the optional priority. Each one names its first argument `code` and passes the result of the matching enum's fromCode together with the companion element. Other surrogates are moving to `value =` as the name for the wrapped enum in Enumeration.of. ContributorSurrogate drops `wrapped =` for it, and the ConceptMap and MessageDefinition surrogates keep `value =` there. So `code =` here is probably out of line with the Enumeration.of signature. I rename only the named argument at these three call sites and leave the fromCode calls untouched. Their positional string argument already works, and fromCode's own parameter is `code`.

I don't change behaviour. Priority is still built only inside the let on a non-null value, so a lone _priority element is still dropped, as the comment says. A round-trip serialization test should check that status, intent and priority codes survive, that their extensions on _status, _intent and _priority survive too, and that a missing priority gives null.